The race info screen does not build against the current text and font APIs. Across the codebase, lookups of localized strings and the font's string-preparation step are moving to a single consistent naming. Other screens, such as the achievements screen, are already moving over. This screen still calls the old text lookup and font methods when it builds the event name, the loading-hint title, the score string, the track length, the best time and the track title. It needs to use the same text and font calls as the rest of the game, with what it draws and where it draws it left unchanged.

Right now RaceInfoScreen reaches into Game.texts with getText(languageIndex, key) in several places. The constructor uses it to look up the TID_EVENT_NAME_ key built from CareerData.pointsAt, and to fetch the loading-hint title (TID_LOADING_HINT_RACE, or TID_LOADING_HINT_TIMEATTACK, which is chosen from RaceController.gameMode) before wrapping it with TextLayout.wrapText. update() uses it for ID_TRACK_LENGTH, ID_TRACK_BESTTIME, and the ID_TRACKSEL_NAME key that gives trackTitle. Separately, every number or time string goes through Game.font.localize, and all but the score string are then passed to TextLayout.drawString. That covers the score suffix, the track record with "m" appended, the "--:--:--" placeholder and the formatted best time.

The problem is naming drift. The neighbouring files are settling on one vocabulary. AchievementsScreen now calls Game.texts.getString(languageIndex, key) where it had a different accessor before, and RaceController is dropping its odd dollar-prefixed field names. The string-table accessor is being unified as getString, and the font's per-string step is being named prepare. This screen has to follow, or it stops compiling against the renamed APIs.

I want a pure rename, with no change in behaviour. Every getText call becomes getString with the same arguments. Every font.localize call becomes font.prepare, still passed the same built string and still feeding the same drawString coordinates and anchors (20 for the left and 70% columns, 24 for the right-aligned best time, 17 for the centred title). I could wrap the lookups in a local helper on this screen, but that would just leave another name to fall out of step. Calling the shared API directly keeps this file consistent with AchievementsScreen.

There is one thing I notice and leave as it is. In the constructor, the result of Game.font.prepare on the score string is discarded, just as the localize result was. Its indentation is also odd. I am not changing its semantics here. The Integer.MAX_VALUE check on CareerData.bestTimes that selects the placeholder also stays the same. The nameKey computed in the constructor is still unused in the lines I'm touching.

RaceController.gameMode is referenced here without a dollar sign, and RaceController's fields are being renamed to drop the prefix, so that reference lines up once it lands. I still need to check that Game.screenWidth, Game.screenHeight, Game.font, OptionsMenu.languageIndex and the other static members used here match their new names. I also need to grep the rest of the project for any remaining getText or localize callers, so nothing is left on the old names.

The check is that the project compiles, and that the race info screen renders the same text in the same positions for both the race and time-attack modes. It should cover a slot with no best time, where the placeholder appears, and a slot with a recorded time, where the formatted right-aligned value appears. A small test could assert that getString returns the same value that getText used to return for keys like ID_TRACK_LENGTH in each language, and that prepare produces output matching localize for the digit and colon strings used here.